When a placeholder playlist is expanded, the audio player keeps the placeholder instead of taking the expanded track list. Its playlist stays the unexpanded stub, so it cannot play the real stations. After an expand request, the player holding the placeholder should end up with the expanded playlist, here holding both tracks.

Right now the expansion path in the playlist manager builds the expanded playlist from the resource arrays for files, titles, descriptions and track types. Then it calls AudioService.onPlaylistExpanded with the source playlist rather than the built one. So any AudioService whose current playlist is the placeholder gets handed the same placeholder back, and nothing changes for playback. The fix is to pass the built playlist (localPlaylist2 or playlist, depending on the manager) to onPlaylistExpanded. The same mistake appears in both station-specific manager classes, so both need the change. There is a second problem in the cancelled branch. It sets CANCELLED_EXPANDING and broadcasts an error but then falls through instead of leaving. Returning there keeps a cancelled expansion from going on to later steps, such as reporting EXPANDED.

The test should pin down the observable outcome. It sets the placeholder as the manager's current playlist and gives it to the AudioService. Then it sends the EXPAND action with the four resource-array extras and asserts that player.getPlaylist().size() is 2. The size shows that the player swapped in the expanded tracks and did not keep the stub.